The generated serializer for IdentityFormatScaffold calls the composite encoder and decoder through short, unclear method names such as q, k, z and s. It also imports z0_2 from a package that no longer matches where that class lives. The call sites should use the standard kotlinx.serialization element API names instead.

The default-skipping check must also be asked about the specific element being written. Today it only receives the descriptor, so it cannot tell one field from another. The change matters because the serializer should compile against the real encoder/decoder interfaces and be readable. The same applies to the other serializers written in this style.

The deserializer loops on composite.q(desc) to get the next element index. It stops on -1, sets a mask bit per field read, and reads the micro list at index 3 through composite.k with the lazily created serializer from lazySerializers[3]. The serializer writes id, format, macro and micro only when composite.z(desc) is true or the value differs from its default. For the three strings the default is "". For micro it is EmptyList.INSTANCE, and because list equality is by contents, any empty list counts as default. The list is written with composite.s.

These names map onto decodeElementIndex, decodeSerializableElement, shouldEncodeElementDefault and encodeSerializableElement. The one real semantic point is z. Its counterpart takes an element index, so each guard has to pass its own index (0, 1, 2, 3) rather than the descriptor alone. Otherwise the format's per-element default policy cannot be honoured. I rename in place instead of adding wrapper helpers, so the file reads like ordinary generated kotlinx code.

The z0_2 import also has to point at where that class actually resolves, which looks like the jg package. I still need to check that every use of it in this file matches. The same renames are needed in the sibling serializers: AdBrandListsResponse, CaptureDestination, TableColumnAddResponse and probably others. There, b, c, d, m and i become beginStructure, endStructure, decodeBooleanElement, decodeStringElement and decodeNullableSerializableElement.

Tests should pin down the round trip in two cases. First, with defaults not encoded, empty strings and an empty list are omitted, and decoding restores "" and the empty list because their mask bits stay clear. Second, with defaults encoded, all four elements are written. A test should also confirm that non-empty values are always written and that an unknown index still fails the decode.